The colour picker's public API has meaningless names that nobody can tell apart: the wheel-style enum, the colour listener type and its callback, and the dialog builder and its chained setters. Callers such as the background settings screen are unreadable, and the builder's own doc comment has to explain which name means what. Give these types and methods descriptive names without changing how the picker behaves.

Right now ColorPickerView exposes its wheel styles through an enum called a_2, which holds FLOWER and builds a renderer. The listener field and setOnColorSelectedListener take a type named d, and a touch on a circle calls listener.a(selectedColor). The dialog builder in package com.flask.colorpicker.a is a class called b, and its setters are overloads of a plus one method b(int) for density. Callers can only tell these apart by argument type, and a_2 is also used for the positive-button listener, so the same name means two things. The fix is a straight rename with no behaviour change. In ColorPickerView the enum becomes WHEEL_TYPE and the listener type becomes OnColorSelectedListener, with its method onColorSelected. The builder moves to a builder package as ColorPickerDialogBuilder, with with, setTitle, initialColor, wheelType, density, setCancelable, setOnColorSelectedListener and setPositiveButton.

The positive-button callback gets its own ColorPickerClickListener.onClick. I'm renaming rather than adding aliases, because keeping both sets of names would just keep the confusion. Every caller has to move at the same time, BackgroundSetActivity included. Its PrefsHelper calls also switch from getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString, so PrefsHelper still needs a look to confirm those names exist. A test should check that a touch on a circle still sends that circle's colour to onColorSelected. It should also check that the positive button passes the selected colour along with a one-element array holding it.